When the share-colours button is released, the code that builds the shared text masks each element colour with the decimal literal 16777215 before formatting it as a hex code. That number is the RGB mask, but it is hard to recognise as one, and the comment above it needs a parenthetical just to explain it. I want the masking to read plainly as a mask so the intent is obvious at a glance. The shared text itself must stay exactly the same.

In the ACTION_UP branch of the share-colours touch handling, shareText is built from the five element names (earth, fire, metal, water, wood), each paired with String.format("#%06X", 16777215 & colour). The mask removes the alpha byte, so a colour like 0xFFB7B940 prints as #B7B940 and not as an eight-digit value from the negative int. The logic is right. The problem is only that 16777215 is written in decimal, so a reader has to convert it before seeing that it is the 24-bit RGB mask. The comment exists partly to make up for that.

I'll write the literal as 0xFFFFFF in all five format calls and drop the "(0xFFFFFF)" aside from the comment, since it becomes redundant. The rest of the comment stays, because it explains the alpha stripping and the case of a cleared swatch being shared as #FFFFFF. I could add a named constant, or use Integer.toHexString with padding, but a hex literal is the smallest edit that makes the intent clear without changing behaviour or formatting. Pulling the five near-identical lines into a helper would also be reasonable, but that goes beyond this cleanup.

The two literals are the same int value, so the output is identical, including for 0x00FFFFFF and fully opaque colours. A test should pin down that, for example, an earthColor of 0xFFB7B940 still yields "#B7B940". It should also check that a cleared swatch yields "#FFFFFF" and that the newline-separated layout of the five lines is unchanged.